The callbacks that every screen overrides from BaseRenderer have names that say nothing about when they fire. A per-frame tick is called clearItems, a touch-down is setBounds, the back key is flush, a dialog reply is setRange, and so on. Reading a screen such as the credits screen means first working out what each method really responds to. Each callback should be named after the event or lifecycle step it handles, so screens are easier to read, review and extend. Behaviour must not change.

BaseRenderer declares its abstract operations as setLabel, setSize, setPhase, clearItems, removeAt, setRange, setVolume, setBounds, flush, addVolume, begin and end, plus two empty hooks, onLabelSet and onLabelChanged. The subclasses show what these really are. In the credits screen, setBounds hit-tests backButton and queues a return unless SplashScreen.active is set. flush queues a return unconditionally, so it is the back key. clearItems checks whether more than 4000 ms have passed since startTime and acts on returnPending, which makes it the per-frame update. In LevelSelectScreen, setRange answers dialogs 256 and 257, setPhase switches on a key code (107 zooms), and setVolume releases pointer slots. begin and end are probably pause and resume. The base parameter names (x, y, z; start, end) are just as misleading.

I'll rename each abstract method for its meaning, fix the base parameter names and the class comment, and rename the overrides in every subclass. I'm not adding adapter methods that keep the old names alongside the new ones. Because the methods are abstract and carry @Override, the compiler will catch any subclass or call I miss. Internal callers need the same treatment, such as moveWithButtons, which feeds synthetic drags through addVolume. Comments that mention clearItems or setBounds also need updating.

Things I still need to check: the code that dispatches input and lifecycle events to the active renderer, and DebugModule, whose subclass DebugStats uses the same method names, probably through its own declarations. The test should confirm that everything compiles and that behaviour is identical. On the credits screen, a back-button press should still be ignored while the splash is active, the back key should always return, and the timed splash transition should still fire once after 4000 ms, from the update call.